On the tour product detail screen, the VIP coin-limit label shows the same number as the regular coin-limit label. It should always show the product's VIP coin limit, so that users can see what VIP membership would let them use. The sticket and single product screens need the same fix.

In ProductTourDetailActivty, both places that fill the coin labels pass coin_limit to vipCoinLimitText, so the VIP label just repeats the regular label. A comment says as much: "Both labels get the same coin_limit value." coin_limit is probably already chosen from the session and VIP state, with non-VIP logged-in users getting the normal limit. That means a non-VIP user sees their own limit labelled as the VIP one, which is misleading.

The fix is to feed vipCoinLimitText from productDetail.getVip_coin_limit() directly. coinLimitText keeps using coin_limit. I don't want to change how coin_limit is worked out, because that stays correct for the regular label. Both spots need the same change, and the stale comment should be reworded. The sticket and single product activities repeat the same pattern, so they get the matching edit. A test should pin down that a logged-in non-VIP user sees different numbers on the two labels when the product's coin limit and VIP coin limit differ.